Across the JSON list parsers, the local variables that hold the parsed reply are named Json2, Json2_JSONObject, Json1 and Json1_JSONObject. These names say nothing about which part of the reply each one holds, so the parsers are hard to read and review. Rename them after the JSON section they hold, and keep parsing behaviour exactly the same.

The hospital parser builds a JSONObject from the result string and pulls the "hospitals" object and its "hospital_list" array from it. Later it parses the same string a second time and reads the sibling "category" object and its "cat_list" array. The numbered names Json2 and Json1 carry no meaning, and the suffixed names only repeat the type. I name the first parse mainJsonObject and the second reparsedJsonObject. The second name records that it is a fresh parse of the same string, which the comment there already points out. Each section object takes the name of its key: hospitals, category. A tidier fix would reuse the first parse instead of parsing again. That is a behaviour change, though, so I leave it out of a pure rename.

The same renaming applies to the other list parsers that follow this pattern, using each one's own key: importantNo, jewellers, keyword, hotels, offers, places, company, petrolpump. The Log.w tags stay the same and only the variable names in the logged values change. None of the new names collide with arrays that are already declared, such as hospital_list or category_list. Existing parser tests, if there are any, should still pass without edits. A useful check feeds a sample reply and confirms that both the hospital list and the category list fill as before.